In the album preview adapter, the local variable that holds the image location for a page is named `datas`. The name is misleading, since it holds one image address, either a network URL or a local path turned into a file URI. Rename it so the code reads clearly, with no change in behaviour.

In the method that builds each preview page, the string taken from `mDatas.get(position)` is stored in `datas`. If `URLUtil.isNetworkUrl` says it is not a network URL, it is prefixed with "file:///". It is then passed to `ImageLoaderHelper.getInstance().displayImage` for the page's touch image view and set as the tag on `contentView`. The name `datas` sounds like the whole list, which is easy to confuse with the field `mDatas`. What the variable really holds is one URI ready for the image loader, so `uri` is the honest name.

This is a pure local rename inside one method. The variable is not visible outside it, so nothing else needs to change. The existing comment about giving local paths a file scheme already fits the new name. The network-URL check, the prefixing, the display call and the tag value all stay the same. No new test is needed. Any existing check should still find that a local path gets tagged with the file-prefixed form and a network URL is left untouched.